When a user taps a button on a server-sent plan message in chat, the click event records the message item's plan title. It should record the target user's JID instead, so that analytics can link each server message click to the user it concerns.

In ActionClickListener, the click handler for a PlanMsgConfig and PlanMessageItem pair calls EventTracker.trackMessageButtonClick with "event_server_message_click". It passes planMessageItem.planTitle as the second argument, followed by msgContent, jumpMsg and jumpUrl. The field on PlanMessageItem is really meant to carry the target JID. It is set separately from the config and may stay null. So I'm renaming the field to targetJid on PlanMessageItem and reading it here. Keeping the old name and only fixing the comment would leave the misleading name at every call site.

Whatever assigns this field elsewhere probably needs updating to the new name, and that still needs a look. Since targetJid may be null, the tracker call has to keep accepting null, as it does now. The jump-type handling after the call is untouched. Only "web_view" and "browser" navigate, and other jump types are still logged. A test should check that clicking sends the item's targetJid as the second parameter and that a null value is passed through without failing.